The button item lambda does not build. It imports a typography local that the material3 library keeps internal. It also calls `Text`, `animateDpAsState` and `Box` while passing the composer and change/default flag arguments by name, which source code cannot do. The same kind of failure also affects the text button lambda elsewhere in the package. The file needs to compile again without any visible change. The label text must stay centered in the computed color, and the pager dots must keep their animated 10dp/6dp sizing and 8dp outer margin.

At the moment `ButtonItemLambda` reads `LocalTypography` from `androidx.compose.material3`, but that symbol is not public. It also writes calls such as `Text(..., composer = composer, changed = ..., changed1 = 0, default = 65020)`. The Compose compiler adds those trailing parameters itself, so they cannot be named from source, and the same is true of the `animateDpAsState` and `Box` calls in the dot branch. The logic is correct. The problem is only that these call forms cannot be expressed.

For the label I need an entry point that really takes the composer and the flag integers explicitly. The project has one in `m1.pa_2.b`. Its name is unclear, but it takes the full `Text` argument list by position, followed by composer, changed, changed1 and default. I will pass the string, the modifier, `TextAlign.Center` in the text-align slot, `style`, `composer`, `indexOrChanged and 0xe`, 0 and 65020, with neutral values everywhere else. That keeps the existing mask and default bits. It is probably easier than rewriting the whole lambda as an ordinary `@Composable`, because this class is driven by raw `(composer, changed)` calls. For the typography local I will alias `app.ui.jb_2.a` as `LocalTypography` so the `consume` site stays the same. The text button lambda gets the same treatment: the color scheme local is aliased from `m1.q0_2.a`, and its text call takes default 65534 and a null text align.

For the dot, I will not keep hand-threading the composer. I will wrap the `animateDpAsState` and `Box` work in a `@Composable () -> Unit` lambda, which lets the compiler supply the hidden arguments. I then cast it to `(Composer, Int) -> Unit` and invoke it with `composer` and 0. That cast depends on how composable lambdas are represented at runtime, so it is worth checking on device. The size rule stays the same: 10dp when `index == currentPage`, or when `firstVisible + 1 <= index < lastVisibleIndex`, and 6dp otherwise. Padding stays before the background. A test should confirm that the label is centered and colored, that dot sizes hit both boundaries of that range, and that dots animate between sizes.